In the user search screen, scrolling to the bottom after a name search does not continue that search. The next page comes from the plain, unfiltered user list, so unrelated users get appended below the matches. Separately, in the modes that only ever list friends (function user types 1 and 2), loading more on the friend tab fetches game users instead of the next page of friends. Paging should continue whatever list is on screen: search results stay filtered, and friend-only modes keep loading friends.

Today the name search clears `users` and asks for page 1 with the name, but nothing remembers that name. When the scroll listener sees the last row and calls `getGameUsers` for `mCurrentPage + 1`, that method calls `User.getGameUsers(isFriendUser, null, page, PAGE_SIZE, ...)`. The null means no name filter, and the game id that `findGameUsers` sends is not passed either. So page 2 of a search is really page 2 of the plain list. In the friend branch of the scroll handler, load more always calls `getGameUsers(true, ...)`, even though `fetchData` loads friends when `mFunctionUserType != 0`.

I'll keep a `mSearchName` field. `fetchData` resets it to null, and the search path sets it right after clearing the list. `getGameUsers` then passes the game id and the name when a search is active, and nulls for both otherwise. That way the paging request matches the first-page request. I could add a separate search-paging method, but paging already goes through `getGameUsers`, so one piece of state is smaller. This needs the `User.getGameUsers` signature to accept the game id and the name. I still need to check that overload and its other callers, and that `getCurrentGameId()` gives the same id `findGameUsers` uses. For the friend tab, I'll branch on `mFunctionUserType` and call `getFriends(mCurrentPage + 1)` for types 1 and 2, which mirrors `fetchData`.

Edge cases: a new search must replace the old name, and a plain refresh through `fetchData` must clear it, so paging after a refresh is unfiltered again. A test should check that scrolling after a search asks for page 2 with the same name and game id. It should also check that after `fetchData` the paging request has neither, and that in types 1 and 2 friend-tab paging goes to `getFriends`.